Once a student has received a reward, their grid tile shows a reward count and ends up a different height from the tiles of students without one, so the grid's rows no longer line up. Every tile should stay the same height whether or not it shows a count.

The rewards test currently adds a reward, removes one, and checks only the texts in the grid: "Ann", "x 1", "Bob", "Cy". That proves Ann's tile shows the count, but nothing checks how big her tile is. The extra count line is probably what stretches her tile past Bob's. I still need to look at the tile layout and the adapter to see where the count is placed and what sizes the tile. The fix belongs there, so that the count sits inside the tile's fixed space and does not add to its height. Forcing the grid rows to one height after the fact would only hide the uneven tile.

The test should pin this down at the same point where the texts are checked. I get the GridView from mHost.top() by R.id.gridView and assert that child 0 (Ann, with the count) is exactly as tall as child 1 (Bob, without one). That needs an import for android.widget.GridView. The grid probably has to be laid out before the heights mean anything. GridTest calls MainScreen.layout for this, so I should check whether grid() already gives real heights here or whether the test needs that call too.